Many app deep links open the wrong screen. Links to specific settings pages such as account, linked accounts, privacy, sleep time, video and region all land on the generic profile screen. My-page sub-links for blocking, my questions and my answers do the same. The question-add, premium-article, region-feed, child-birthday, announcement and official-notice links drop the user on a main tab instead of the screen they name. A link to a particular setting or list should open that screen directly; otherwise users have to find it again by hand.

Right now the path table in DeeplinkRouter sends most of these routes to one of two catch-alls. "^/mypage$", "^/settings$" and the "^/settings/..." subpaths (account, linked_account, private, sleep_time, video, region), plus "^/mypage/blocking$", "^/mypage/questions$" and "^/mypage/answers$", all build `Intent(context, MyProfileActivity::class.java)`. "^/question/add" and "^/premium_article/list$" open the main screen on the QUESTION content. "^/child_birthday_add", "^/region_feed$", "^/announcement/list$" and "^/official_notice/list$" open it on HOME. Only two routes build their real target inline: the transfer-token request screen, and the third-party data consent screen with "is_registered" set to false.

The cause is plain. The router never learned the real destinations and only approximates them. The code already holds a place that knows them: DeepLinkIntentProvider switches on an integer type and builds the precise intent for each case. In that provider, type 17 builds the question-add intent with a referrer, type 11 opens the question screen on the Region top tab, and case 0 opens the article content. Its comment says it falls back to a screen instead of failing. So I will not write more inline intents in the router. Each of these routes will call `DeepLinkIntentProvider(context, n)()` with the matching type. That keeps one mapping from link kind to screen, and it is the same thing the "^/settings/transfer_submit_via_magic_link" route already does through DeepLinkIntentResolver.

The type numbers have to line up with the provider's `when` branches. The router will use 15 for mypage, 17 for question add, 19 for settings, 5 for account, 8 for linked accounts, 13 for private, 18 for sleep time, 1, 2 and 3 for blocking, questions and answers, 4 for premium articles, 6 for the transfer-token request, 7 for the child birthday add, 9 for video, 10 for region settings, 11 for the region feed, 12 for the third-party data consent, 14 for announcements and 16 for official notices. I need to check each branch in the provider against this list, since a wrong number silently opens some other screen. Two cases need particular care. Type 12 has to keep the `is_registered = false` extra that the inline consent intent sets today, and type 6 has to still open UserTransferTokenRequestActivity. Type 8 probably opens the linked-accounts login settings screen, and I should confirm that.

Once the router stops naming UserTransferTokenRequestActivity and PersonalDataToThirdPartyConsentActivity, their imports go. MyProfileActivity may still be used by other entries, so I will check before touching that import. Routes I am not redirecting, such as the concierge links, the question detail and search webviews, and the review webviews, stay exactly as they are.

Other code changes with this. The provider builds main-screen intents through MainIntentFactory and the question-add intent through QuestionAddIntentFactory rather than calling the activities directly. AppUtils gains a helper that builds the linked-accounts intent and puts an optional referrer into its extras. MainActivity gets its start jobs wired up: the startup ticks, the tab animation and main state observers, the coach-mark observer and the onResume start coroutine. Those are what make the main-screen targets behave once the links reach them.

Tests should resolve each of these paths through the router and assert the started activity's component, and its extras where they matter: QuestionAddActivity for question add, the Region top tab for the region feed, and `is_registered = false` for the consent screen. They should also confirm that untouched routes still resolve to their old targets. The new MainStartJobsTest covers the related main-screen behaviour: the question button, coach marks that stay dismissed after the activity is recreated, and the count of unread notifications.